Our notification channels tag their sound as ringtone audio, so the system treats ordinary reminders and alerts like incoming-call rings. They may follow the ring volume and ringer policies instead of notification settings. Notification sounds should be classified and handled as standard notifications.

Right now NotificationUtils builds its channel with AudioAttributes whose content type is CONTENT_TYPE_SONIFICATION and whose usage is USAGE_NOTIFICATION_RINGTONE. It pairs that with Settings.System.DEFAULT_NOTIFICATION_URI. USAGE_NOTIFICATION_RINGTONE is meant for telephony ringtones, so the system probably routes and mixes these sounds as a ring rather than a notification. That can affect volume stream, Do Not Disturb handling and ducking. The sound URI is already the default notification sound, so only the usage is wrong. I'll switch it to USAGE_NOTIFICATION and keep the content type and URI as they are.

The same attributes appear in CardioNotificationUtils, FastingNotificationUtils and the channel set up in FCMService, and all need the same fix to stay consistent. Channels that already exist keep their original sound settings until recreated, which likely needs a look, maybe a new channel ID or a reinstall when testing. A test should check that the created channel reports USAGE_NOTIFICATION.